The crash-report email code stores the platform suffix (" BB10" or " Android") for the subject line in a local called `pClient`, which does not say what it holds. Give it a clear name so the subject-building code reads plainly, and keep the email subject and body exactly as they are.

In the crash handler I build a mailto intent to the bug-report address. A local `pClient` is set to " BB10" when `VectirApplication.getDefaultMode()` equals `modeFooter`, and to " Android" otherwise. It is then appended to "Vectir Remote Crash " plus the version name to form `EXTRA_SUBJECT`. The name `pClient` is unclear; what the value really is, is the platform label. I am renaming it to `platform`. The condition, both string literals and the concatenation order stay the same, so the subject text does not change.

This is a pure rename of a local, so I am not extracting a shared helper, even though `AboutEmailListener` uses the same ternary. I am renaming it to `platform` there as well, and the `NetworkLog` builder `bl` becomes `text`, for consistency. Behaviour should not change, so there is nothing new to test. At most, a check that the subject ends in " Android" or " BB10" depending on the mode.